The MyPhoto rules test that walks a failed upload through delete, retry and "try again" is unreliable. Each time it reads the stored photos, it opens a fresh query on the photo table and subscribes to it forever. Polling the state of one photo therefore piles up live subscriptions and repeated queries. The final retry step also expects to catch the photo in a short in-between state (7) before it settles back to the failed one (8), and that state can pass unseen. The test should check the same behaviour without leaking observers and without depending on catching a passing state.

Today the helper `photos(AppDatabase)` calls `photoDataDao().getAll()`, attaches a no-op `observeForever` observer, waits until the LiveData holds a value, and then maps the rows by file name. `state(database, name)` and `names(database)` both go through it. `state` is the condition inside several `waitFor` polls, so each poll creates another LiveData, registers another permanent observer and starts another query. None of these is ever removed. Over one run they keep firing on every table change for the rest of the test. Because each call also waits for its own first delivery, every poll is slower than it needs to be.

The other weak spot is the end of the retry sequence. After the second tap on the "try again" item, the test waits for `state("upload_failed") == 7` and then for `== 8`. State 7 only lasts while the package is being fetched again. The thumbnail is already at hand by then, so the app can probably move through 7 to 8 between two polls, and the first wait would then hang until it times out. What the step really has to prove is that a new attempt happened and ended at 8 again, not that a poll happened to land on 7.

My plan is to observe the table once per test. I'll keep one `LiveData<List<PhotoDataEntity>>` in a field, start it with a single `observeForever` right after the seed data is inserted and before `MainActivity` is built, and have `photos()` read whatever the LiveData last delivered. The helpers then no longer need the database argument or the checked exception. `state` also loses its try/catch that wrapped the exception in an `AssertionError`. I considered removing the observer at the end of each `photos` call instead. That would still run one query per poll, and it would still block on a first delivery each time. A single long-lived observer mirrors how the screen itself watches the table. I'll import `ArrayList` and `Collections` properly rather than naming them fully qualified inside `names`.

For the retry, I'll record `getUpdateTime()` of the "upload_failed" row just before the tap. Then I'll wait until the row's update time is greater than that recorded value and its state is 8 again. This pins down that the tap actually triggered a new attempt, which the old wait for 7 was meant to show, and it works however fast the intermediate state passes. It does rely on the app writing a fresh update time when it retries. That is probably true, but I should check how the retry path stamps the row.

There is one edge I need to keep in mind. `photos()` now dereferences `getValue()` directly, so a read before the first delivery would throw rather than wait. Its first use comes after waiting for the list to shrink to three children, and the observer is started just before the activity is built. By then the first delivery should have arrived, provided `waitFor` lets the main looper run, which I should confirm. A row that is missing still gives -1 from `state`, as it does now.

The assertions themselves stay the same. After the delete, the names are exactly "ready" and "upload_failed". Retrying shows the can't-add toast while the upload is under way. The failed package ends at state 8 with the network error and try-again views shown, both after the first retry and after the second tap.